When the gift list response fails to parse partway through, the owner's gift map ends up wiped or half-filled, the pages are not rebuilt, and the error is silently swallowed. A bad response should leave the previously loaded gifts untouched, and the failure should be logged.

Right now the handler assigns a fresh empty HashMap to owner.giftsByTab before looping over the "data" array. Each tab's gifts are built with owner.parseGift and put straight into that map. If getJSONArray, getJSONObject or parseGift throws on some tab, the owner is left with a map holding only the earlier tabs, or none at all. initPages never runs, and the catch block discards the exception. Any later read of giftsByTab then sees partial data with nothing to explain why.

I'll build the map in a local variable and assign it to owner.giftsByTab only after every tab parses, just before initPages. A failure anywhere then leaves the old map in place. I'm keeping the existing loop and parse calls unchanged. In the catch I'll log with Log.e under GiftManager.TAG so the failure is visible. A test should feed a response whose later tab is malformed and assert that giftsByTab still equals the prior map and that initPages isn't called.